In HelpInfoActivity the field that holds the SoundPlayer is named screenHelper. That name suggests a screen or layout utility, not a sound player, which is misleading next to screenMetrics. The field should get a name that says it plays sounds, so anyone reading the click handling understands it right away.

HelpInfoActivity keeps a public SoundPlayer field called screenHelper. onCreate fills it from SoundPlayer.getInstance(getApplicationContext()). The close button's CloseClickListener reaches into the activity and calls screenHelper.play() before onBackPressed(). The name is the only problem: it reads like a screen utility, and an AppHelper field called screenMetrics sits right beside it. I'll rename the field to soundPlayer, matching its type. I'm keeping it a public field rather than adding an accessor, since the listener already reads activity fields directly.

Because the field is public, anything that references it by name breaks at compile time. CloseClickListener.onClick has to switch to soundPlayer.play(). Other listeners or classes may also use screenHelper, so I still need to search the project for that name. Behavior should not change: the same singleton is fetched and played. A quick check that tapping close still plays the sound and then goes back is enough to confirm it.